The solar panel screens hard-code their GUI colours as raw ARGB hex literals inline in their drawing calls. The tier 3 screen's slot frame repeats a dark-gray border colour and a light-gray highlight colour four times each, and the other tiers repeat their own literals for the energy bar border. This makes the palette hard to read, easy to get out of step, and tedious to retheme. Each colour should be defined once and referred to by a meaningful name, with no visible change in how the screens look.

Today the slot-drawing routine in SolarPanel3Screen draws a 16x16 frame with method_25294. It paints the four one-pixel edges with 0xFF373737 and the four inner corner pixels with 0xFFB4B4B4, writing each literal inline every time. The other tier screens do the same thing for the energy bar's outer border with 0xFF555555, while their bar background already uses a named ENERGY_BAR_BG. The problem is plain duplication. A colour tweak means hunting down every copy, and a stray typo would quietly leave one edge a different shade.

My plan is to replace the literals with named constants in this screen: SLOT_BORDER_DARK for the edges and SLOT_BORDER_LIGHT for the corners. Those names follow the existing ENERGY_BAR_BG pattern, so the palette reads as one set. The constants have to be declared in the class, probably near the other colour fields, and they must carry exactly the old ARGB values, alpha byte included. Otherwise the rendered slots would shift.

I also considered a shared colour holder used by all three screens. But each tier already keeps its own constants, and the values differ: this slot border is 0x37 gray, while the bar border elsewhere is 0x55. I keep the constants per class for now. The same substitution goes into SolarPanelScreen and SolarPanel2Screen as BORDER_DARK. There is no real behavioural test for this. A visual check that the slot frames and bar borders render the same as before is enough, along with a compile check that every constant exists where it is used.